Screens that show the due date need it spelled out in words: weekday, month name, day and year. Today MonthNames only gives week counts, so each caller builds its own text. I want MonthNames to supply that localized date text directly.

MonthNames already holds the Duedate, a map of weekday labels and the month-name lookup through MonthName. Its only date output today is getWeekInfo, which wraps daysUntilDue in a DateUtils.WeekInfo. A caller that imports MonthNames from the models package and uses DateText needs something more: a DateText.Result built from a weekday label, the full month-name resource from MonthName.fromNumber on getRealMonth, and the day and year from dueDate. Building it inside MonthNames keeps the label maps in one place, so callers do not duplicate them.

The weekday has to come from a Calendar's DAY_OF_WEEK. Subtracting one and indexing DateUtils.Weekday.values() only works if that enum starts with Sunday, which I still need to confirm. A test should pin a known due date and check that the weekday label is that date's actual weekday, the month name is correct, and the day and year match.